On the staff management screen, scrolling to the bottom should load the next page of staff. The paging check and the offset should use the same shared list that the screen shows and deletes from, so that it pages correctly and does not stall or skip.

Right now `onScrollStateChanged` pages only when all of these hold: the state is idle (0), the last row is visible, `UserSession.memberList` is non-null and non-empty, `hasMore` is set and `isLoading` is clear. It passes `memberList.size()` as the offset to `loadRecords`. The staff screen's delete-menu listener and the other list screens, such as ranking, products, distribution records and goods, are moving to the single shared `UserSession.publicList`. So the staff data probably lands there too. If so, `memberList` would be stale or empty. The check would then block paging, or send a wrong offset.

I'll point both the guard and the offset at `publicList`. I won't keep `memberList` in sync by copying, because two lists can drift apart. The empty-list case still blocks paging. `isLoading` is still set before the request. The staff loading and response code, and any other readers of `memberList`, still need a look.

A test should check two things. With N rows loaded, an idle event at the last row with `hasMore` set calls `loadRecords(N, null, false)` exactly once. With an empty list, it calls nothing.